The loan schedule code reads its inputs through field names that say nothing about what the fields hold. A rate change's start month sits in `term` and its rate in `amount`. A charge's start and end months are `term` and `frequency`. A recurring item's start month is `quantity`, and the moratorium length, period type and interest-paid option are `mode`, `count` and `level`. The two "effect" flags are `theme` and `version`. Comments have to explain each mapping, and one misread could put the wrong number into a balance. The fields should carry names that match their meaning, with behaviour unchanged.

Today the schedule class gets its inputs through generic model fields whose names have nothing to do with loans. The rate-tier lookup sorts `rateTiers` by `term` and compares `month` against each tier's `term` to find where it starts. It then returns the tier's `amount` as the rate. The range-charge loops (`extraCharges`, `oneOffCharges`, `rangeCharges`) add an amount when the month falls between `term` and `frequency` inclusive. The regular credit, debit and fee loops take their start month from `quantity`. `getPeriodMonths` reads `settings.mode` as the period and `settings.count` as the period type, and `isPrepaid` reads `settings.level`. `updateBalanceRange` checks `flags.theme` and `flags.version`. One comment in the charge code even says that `frequency` "acts as the last month of the range", which shows the names mislead.

The fix is a rename, with no change to the logic. The model classes get fields named for their meaning. Rate presets get `startMonth` and `rate`. Range presets get `startMonth` and `endMonth`. Recurring items get `startMonth`, plus a `frequency` string in place of `notes` in the save and database code. Moratorium settings get `period`, `periodType` and `interestPaid`. App settings get `rateChangesEffect` and `extraRepaymentsEffect`. I considered leaving the old fields and adding getters with good names. That would keep two names for each value and still expose the misleading ones, so I am renaming the fields outright. The compiler then flags every reader that still uses an old name.

The mapping has to stay exactly the same. In `updateBalanceRange` the original condition tested `theme` first and `version` second. The reset task sets `version` to `rateChangesEffect` and `theme` to `extraRepaymentsEffect`. So the condition becomes `extraRepaymentsEffect == 1 || rateChangesEffect == 1 || hasOverride`. This is an OR, so the order does not matter, but I want each old name mapped to the correct new one. For the period, `mode` becomes `period` and `count` becomes `periodType`. The local names stay as they are: the local called `mode` still gets the period, and `per` still decides whether it is multiplied by 12. The loop locals `term` and `freq` also keep their names and now hold start and end months. The inclusive `>=`/`<=` checks do not change. I will also rewrite the charge comment so it names start and end month directly.

Every other place that touches these fields has to change with this. The save task copies rate presets, range presets, recurring items and the moratorium row to a new loan name, so it must copy the same renamed fields. The reset task zeroes the start months, the moratorium fields and the two effect flags, and needs the same update. The database helper writes and reads the same columns under the new names. The column names themselves (`loan_extra_repayment_start_month`, `loan_extra_repayment_end_month`, `loan_extra_repayment_frequency`) stay as they are, so stored data is unaffected. The `frequency` string is still part of the update key, so it has to equal the frequency name seeded for each row.

There are a few edge cases. A month before the first tier's start month still returns `baseRate`. A month exactly equal to the next tier's start month still moves to that tier, because the check is `month < nextMonth`. A charge whose start and end month are the same still applies in that one month. The sort comparator still subtracts ints, and that is fine for small month counts.

Tests should check that behaviour is the same after the rename. The rate for a month before, inside and at the boundary of a tier should be correct. A range charge should apply in both its first and last month and not outside them. `getPeriodMonths` should give the right result for each period type. `isPrepaid` should follow `interestPaid`. `updateBalanceRange` should widen the range when either effect flag is 1. A copy-and-reset round trip should preserve or zero each renamed field.